The provider classes such as ClaimableZennozaProvider declare their dependencies and supertype through the unclear types `vq0.a_2` and `mo0.c_2`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. That makes them readable and lets the generated graph and callers work against the usual dependency-injection contracts.

ClaimableZennozaProvider takes its `claimableMapper` as an `a_2<ClaimableMapper>` and implements `c_2<ZennozaChildMapper>`. Its companion `create` also accepts `a_2`. Judging by how these types are used, `a_2` behaves like a lazy `Provider` whose `get()` is only called inside our own `get()`, and `c_2` behaves like a Dagger `Factory`. I want both names made explicit: `javax.inject.Provider` for the constructor and `create` parameter, and `dagger.internal.Factory` for the supertype. The same swap happens in ClaimableMapperProvider, MissionEligibilityMapperFactory, the referral, analytics and update providers, and probably further files, so the types line up across the graph.

One catch is specific to this file. The companion object is itself named `Factory`, so importing `dagger.internal.Factory` would clash with it inside the class. I am keeping the companion's name because callers may reference it. I will spell the supertype out fully qualified instead, and only import `Provider`. `create` still just wraps the provider, and `mapClaimable` still builds from an already-resolved mapper. A compile of the whole module is the main check. A small test should confirm that `get()` returns a new ZennozaChildMapper on each call, and that `create` does not invoke the provider.